The catch listener on the walker enemy, like the other entity code, is written against unreadable single-letter animation types and methods: q, x, y, and a(). That makes it hard to follow and maintain. It should use the Spine runtime's real named API. Behaviour must not change: only the catch animation's completion sets the player's deathDone.

Today CatchListener extends q and overrides a(x event). It compares event.a() by reference against the stored y animation and sets owner.player.deathDone when they match. These names are unclear, and the same pattern appears in WalkerDeathListener, PlayerDeathListener, WalkerEnemy and PlayerCharacter. So I'm moving all of them to the Spine classes together: AnimationStateAdapter, TrackEntry, Animation. I'll override complete(TrackEntry) and compare getAnimation() to the stored Animation. WalkerEnemy has to construct the listener with findAnimation("catch") and register it with addListener, or the types won't line up.

The reference comparison stays as it is. That keeps deathDone limited to the catch animation, and the walk and dead animations don't trigger it. Comparing names instead would be looser and isn't needed.

A test should finish the catch animation and check that deathDone becomes true. It should also check that completing walk or dead leaves deathDone false.